Several native modules exposed to JS launch activities for result using bare numbers (1009 for the audio dialog player, 1002, 1003 and 1004 for the pickers), each scattered in its own file. Nothing shows these codes side by side, so a new module could reuse one and receive results meant for another. All request codes should come from one shared place.

Today `AudioViewModule` starts `AudioDialogPlayerActivity` with a literal 1009, and its constructor comment names 1009 as the code whose result would reach `onActivityResult`. The picker modules follow the same pattern: `PublicPickerModule` uses 1003, `DateAndTimePickerModule` uses 1002, and `DateAndTimePickerModule2` uses 1004 across its three launchers. Every module registers as an activity event listener on the same React context, so a result can reach all of them. Each one therefore relies on its code being unique, and nothing enforces that. Keeping a local constant per class would tidy each file but would still hide collisions. One shared holder, `RequestCode` in `im.link.lib.utils`, with a named entry per launcher, makes clashes visible in one place.

I'm updating every launch site and every matching `onActivityResult` check together so that none of them is left comparing against a stale literal. I'm also rewording comments that quote the old numbers. `AudioViewModule`'s own `onActivityResult` probably also needs a look, in case it compares against 1009. The entries should probably keep their current values so anything else keyed on them keeps working. A test should check that every `RequestCode` entry is distinct, and that each module's launch code matches the code its result handler accepts.